When the charts screen is opened with no network, the ranking fetches fail and the user may get a blank or broken board instead of the chart pages. Each chart tab, such as the weekly-activity ranking, should still appear, with an empty-state "暂无数据" message, so the screen stays usable offline.

The existing tests in PlaygroundGatherFragmentJobTest drive ChartsActivity against a local stub server and tear the activities down with pause().stop().destroy(). They only cover the case where the rankings load. If a ranking fetch errors, the board probably never builds its pages, or it drops the failed chart entirely, because page setup seems to depend on a successful response. The only other code to touch is in the charts board path. Whether it needs a fix, or already copes and just needs pinning, still has to be checked.

I want a regression test for the failure path. It stops the server before launch so both ranking requests fail. It starts the activity through ChartsActivity.startChartsActivity exactly as the app does, then waits for the "周活跃榜" tab title and the "暂无数据" placeholder. StandInApp.awaitText keeps it robust to the async failure callback. The test should pin that failed charts still render their titled pages with an empty state, rather than a blank screen.